Tests that need a freshly joined user — a phone number the server does not know, logged in with the SMS code it was sent — repeat the whole login sequence inline. A new check that such a user sees none of the seed's bank cards, vouchers or pickup codes needs the same setup. Each test should get that user in a single step.

Right now MeJobTest's aNumberThatJoinedByCodeSeesItsOwnRecord builds the new user itself. It calls hearSms, routes ARouter onto this app, enters the number and clicks next, and opens PhoneOtpVerificationActivity. It then ticks agreeCheckBox, types in the code from sms, waits for the next started activity, and checks that the uid starts with "U". The second test needs all of that again, and copying it would only spread the same steps around. Those pieces already live in LoginJobTest: enterPhone, open, sms and hearSms. So the natural home is a static helper there that takes the msisdn.

The helper has to keep the "U" uid check. Otherwise a caller could quietly run as a seeded user, and the emptiness assertions would then prove nothing. The two tests use different numbers, 0891234567 and 0891234568, probably so each joins as a genuinely new number. The new test should check that the bank-card list is empty and that the voucher screen shows zero tickets with its no-ticket view visible. It should also check that the seed's 739201 code does not appear in the list of waiting pickup codes.